When the config request at app startup fails, whether from an error response or a network exception such as the server being unreachable, the start screen sits there forever and never moves to login. Startup should still proceed to the login screen after a failed config fetch, so users are never stranded.

In BaseStartAc, the getConfig callback only schedules handler message 1 after 2500 ms in onSuccess, so any failure leaves the splash stuck. The deeper cause sits in CommonApiUtil. Its getConfig wrapper forwards only success to the caller and swallows onError and onException. The user-info wrapper forwards onError but not onException. Fixing just the activity would do nothing until those wrappers pass failures through. I forward both there, then have onError and onException in the config callback schedule the same delayed message. I also give the user-info callback an onException that calls toLogin.

Because the delayed message can now fire in more paths, I clear the handler's callbacks and messages in onDestroy. That keeps it from navigating after the activity is gone. The test stops the mock server, launches, confirms the dialog via tv_submit, and advances time until the next started intent is LoginAc.